When a single image is being selected, the phone and drive gallery screens fill `singleImageFiles` from a background coroutine. The UI observes that list, so changing it off the main thread can crash or show stale images. The list should only ever be updated on the main thread.

In `PhoneGalleryViewModel` the loading coroutine runs `indexer.index(isSingleImageSelect)` and then, for single-image selection, clears `singleImageFiles` and refills it from `indexer.files`. Judging by the `Dispatchers` import, that coroutine is probably launched on a background dispatcher. That means the clear and add happen off the main thread on a collection that UI code probably reads or observes. This is a race: an empty list can be seen between the two calls, or the collection can be read while it is being changed. `DriveGalleryViewModel` does the same thing with the files it collects from `OTGStorageIndexer.dateResult`, so both need the fix.

I want indexing to stay off the main thread. I'll wrap only the clear-and-refill in `withContext(Dispatchers.Main)`, which runs the two calls together on the main thread. The full-gallery branch is left as it is. A test should check that `singleImageFiles` is changed only on the main dispatcher and ends up holding exactly the indexed files.